When exporting the mind map as an image for sharing, the file output stream is left open if writing the PNG throws. Repeated failures can leak file handles. The stream should always be closed, whether or not compression succeeds, before the export continues.

The mind map export builds a file under getExternalFilesDir(null) named with the current time and opens a FileOutputStream on it. It calls bitmap.compress with PNG at quality 100, then closes the stream, then hands the path to ShareUtil.shareFile. If compress throws, out.close() is skipped. The exception probably goes to a surrounding catch, and the stream stays open until the garbage collector finalizes it. That is a descriptor leak on every failed export.

I'll wrap the compress call in try/finally so close always runs. Try-with-resources would be tidier, but it changes the variable's scope, and finally keeps the edit minimal. If close itself throws inside finally, it replaces the original exception. I accept that here because both end up in the same outer handling. The share call and the file naming stay as they are. A test should force compress to throw and check that the stream ends up closed.